On the personal name screen, if the server sends back a response body that is not valid JSON for the expected phone-state info, parsing throws and the app can crash. A malformed response should be handled gracefully instead of taking the screen down.

In the OkHttp onResponse callback of PersonalNameActivity, the body is read as a string and handed straight to gson.fromJson with GetPhoneStateInfo.class, and the result goes into mGetNameInfo. Then mHandler.post schedules a Runnable on the main thread to act on it. When the server returns an error page, a truncated body, or some other unexpected shape, Gson throws JsonSyntaxException. That is an unchecked exception, so nothing in the callback catches it, and it probably escapes OkHttp's thread and kills the process.

I'll wrap only the fromJson call and catch JsonSyntaxException, setting mGetNameInfo to null in that case. I'm not catching a broader exception type, because I don't want to hide unrelated bugs. One thing I still need to check is the posted Runnable, which I haven't read yet. It must treat a null mGetNameInfo as a failure and not dereference it; if it doesn't, I'll add a null guard there. A test should feed a non-JSON body and confirm the screen survives and shows the failure path.